ItemMapper is declared against RxJava's Function and Predicate with nullable type arguments. Its overrides therefore don't line up with the non-null signatures the rest of the stream code uses. Kind 1 also casts array elements to Parking, not the ParkingSlot type the streams carry. ItemMapper should type-check cleanly and map parking arrays correctly.

ItemMapper implements Function<Any?, Any?> and Predicate<Any?>, so apply and test take Any?. RxJava 3 never passes null into a map or filter callback. The sibling mappers, RecordingFunctions and RecordingsActionFunction, are moving their apply/test parameters to Any, so this class should match. None of the branches handles null anyway: each one casts straight to Entry, Array<*> or Optional<*>, so a null would already throw. Tightening the type to Any, with Any as the return, changes no behaviour. I'll switch the type arguments and every override to Any together so the signatures agree.

Kind 1 maps each element with `as Parking`. The elements are probably ParkingSlot, so that cast is likely wrong and needs to become ParkingSlot. I'll check the upstream source of that array to be sure. Kinds 0 and the else branch stay the same. Optional.get still throws on an empty Optional, as the doc says.

Tests should pin down a few things. Kind 1 should turn an array of ParkingSlot into a list of the same elements. Kind 0 should wrap an Entry in an EntryHolder. test should be false for an empty Optional and true only for a present, active Profile.